Several job tests check a validation or status message by reading the Snackbar text right after an action. When a screen shows a second or third message in a row, the assertion often sees the old message or nothing at all. The newer message sits in the Snackbar queue behind one that, under Robolectric, never finishes leaving. The tests for login, case, case record, case people and activity screens need to reliably see the newest message in order, without real delays. Then they check what the user would actually see, not how timing happens to fall.

Today `snackbar(activity)` idles the main looper once, then calls `findViewById(R.id.snackbar_text)` on the decor view and returns that text or null. The callers compare that value straight away with `assertEquals`. `findViewById` returns the first match in the tree. When an older Snackbar view is still attached, that is the stale one, not the newest. `waitForSnackbar` already exists. It polls by idling 100 ms of looper time and comparing. But it still relies on the same lookup, and it only works if the queued Snackbar eventually shows.

That second part is the real cause. The support library's `SnackbarManager` keeps one current record and one next record. The next one only shows once the current is reported dismissed. Under Robolectric the dismiss animation or callback of the current Snackbar may never complete, so advancing the clock alone can leave the queue stuck. Any test that triggers two validation messages in a row on the same screen hangs until timeout or reads the wrong text.

For the lookup, I will walk the view tree depth-first and keep the last `snackbar_text` found. I assume a later Snackbar is attached after the earlier one, so it comes later in traversal; that is probably true for how Snackbars add themselves to their parent. For the stuck queue, the tests don't hold the Snackbar objects the app created, so dismissing them directly isn't an option. Instead, inside the poll, every 20th wait (two seconds of app time at 100 ms steps), I reach `SnackbarManager` by reflection. I act only when both `mCurrentSnackbar` and `mNextSnackbar` are set, so a lone Snackbar that is simply showing is never disturbed. If the current record's `callback` weak reference is still alive, I call `onDismissed` with it, which is the path the library itself uses. If the reference has been cleared, I null out the current record and call `showNextSnackbarLocked`. This depends on private names in the support design library, so a library upgrade could break it. The failure would surface as a reflection exception, which is why `call()` now declares `throws Exception`.

Waiting 20 polls before nudging, rather than on every poll, gives the normal duration a chance to run. Then the ordinary case keeps behaving as in the app, and the nudge is only a fallback.

The test classes have to move from `assertEquals(..., snackbar(x))` to `waitForSnackbar(x, text)`. That covers `LoginJobTest.formChecksComeBeforeAnyCall`, which then needs `throws Exception`, and the checks in `CaseJobTest`, `CaseRecordJobTest`, `CasePeopleJobTest` and `ActivityJobTest`. These tests should pin down that successive messages on one screen appear in the expected order, such as the step-by-step required-field loop in `CaseJobTest`. They should also pin down the three messages in a row in `ActivityJobTest`. The timeout message still reports whatever `snackbar` currently reads, which helps when an expected message never arrives.